PrivateRoomListPrivacyFragmentTwo.newInstance only puts "position" into the arguments. initView also needs the "getResourceListPrespone" catalog, and every caller has to remember to add it separately. The factory should build a fragment with all the data it needs, the same way the sibling file fragments should.

Right now newInstance(int position) builds a Bundle holding only "position". Its own Javadoc admits that initView also expects "getResourceListPrespone" in the same arguments. So whether the fragment works depends on each caller patching the Bundle afterwards. If a caller forgets, initView runs without its catalog. The factory is the natural place to guarantee complete arguments, so I'm adding a GetResourceListPrespone parameter and storing it with putSerializable under the exact key initView reads. I'm keeping the key string unchanged so the read side doesn't move. I'm making the same change in FileSelectFragment, FileLibraryFragment and PrivateRoomListFragmentTwo so the four factories stay consistent. I'm also updating the Javadoc to say the catalog is now stored here.

Every call site of this newInstance has to pass the catalog now. Any place that used to add it to the arguments by hand probably becomes redundant and still needs a look. A null argument would still be stored, so callers should pass a real object. A test should build the fragment through newInstance and check that its arguments return the same "position" and a "getResourceListPrespone" equal to the one passed in.